When the splash ad screen is left before its 3-second countdown ends, the countdown keeps running after the presenter is torn down. It can then still push ticks or a finish event. Destroying the presenter should reliably stop the countdown so nothing fires once the screen is gone.

Right now the presenter starts `countdown(3)` with an empty `doOnSubscribe` consumer and subscribes an `AdTimeObserver`. It never keeps the `Disposable`. In the teardown method it nulls `splashAdView` and calls `observable.unsubscribeOn(AndroidSchedulers.mainThread())`. That call only builds a new Observable and has no effect on the existing subscription. So the countdown subscription survives the destroy. `AdTimeObserver` probably keeps touching the view or navigating afterward, and the presenter leaks until the timer ends.

The simplest fix uses the hook that is already there. I'll store the disposable handed to `doOnSubscribe` in a field and dispose it on teardown, guarded by a null check for the case where the countdown never started. I'll leave the `unsubscribeOn` call as it is. A test should destroy the presenter during the countdown and check that the observer gets no more `onNext` or `onComplete` calls.